ThemeCategoryAdapter and the other BaseBindingAdapter subclasses do not compile cleanly. They import `Function1` and the holder type from packages that do not match the rest of the project. The adapters need to reference the standard Kotlin function type and the AndroidX view-binding type so the build is consistent.

Right now ThemeCategoryAdapter imports `functions.Function1` and `viewbinding.BindingHolder`, and its `bindItem` override takes a `BindingHolder`. That holder is cast to `RoomThemeItemBinding` right away. The sibling adapters import the holder type from several different places: `viewbinding`, `binding`, `bindings` and `ui`. EmojiView also uses an unclear `l_2`/`p_2` pair in place of a function type. Generated binding classes implement `androidx.viewbinding.ViewBinding`, and `Function1` actually lives in `kotlin.jvm.functions`. I will point this file at those types and keep the cast and the null check as they are.

`bindItem` is an override, so its parameter type has to match what BaseBindingAdapter declares. I still need to check that the base class takes `ViewBinding`, and every subclass must change at the same time or the `@Override` stops compiling. Keeping the cast means a binding of the wrong type still fails with a ClassCastException. The main test is that the project compiles, and that a row still binds through the adapter.